When an avatar upload fails, the app still shows "上传成功" and closes the avatar screen. The user wrongly believes the upload worked and loses the screen. A failed upload should say that it failed and leave the user on the screen to try again.

In ChooseHeadResponseHandler, the case 100 branch logs the result and dismisses the progress dialog. It then always shows "上传成功" and calls activity.finish(), whatever the result is. The handler already reads the boolean result, since the log line prints it, but nothing acts on it. So a failed upload is reported as a success. The fix is to pick the toast text from result, "上传成功" or "上传失败", and call finish only when result is true. On failure the activity stays open and the user can choose again. I'm not adding a separate branch or another message code, because the single flag is enough.

Elsewhere, ImageUploadThread should stop and report when saving the image fails rather than go on with no file. saveBitmap should close its stream in a finally block. A test should send code 100 with result false and check that the failure toast appears and finish is not called. With true, it should check the success toast and that finish is called.